The database helper is built lazily from the application singleton. Under Robolectric tests, a stale or absent application instance can leave it bound to the wrong context. The dictionary should open against the running application every time the app starts, so tests and the first-start install see the same database.

Right now DatabaseHelper's private constructor pulls its context from MyApplication.getInstance(). getInstance() creates the singleton lazily on first call and caches it forever. That has two costs. The repo layer depends on the app class. Worse, once the helper exists it stays tied to whatever application instance was current then. Under Robolectric each test gets a fresh Application, so a helper cached by an earlier test probably points at the old context and old database file. I'll make the constructor take a Context and add a synchronized init(Context) that always builds a new instance. getInstance() becomes a plain getter, and I'll document that it returns null before the application has started.

MyApplication.onCreate has to call DatabaseHelper.init(this). It must do that before constructing WordRepository, which probably reaches for the helper. That also drops the MyApplication import here.

In WordRepository's first-start path, the connection opened by getWritableDb() should be closed before the copy overwrites the file, so no stale journal lands on the fresh dictionary.

Tests should cover several starts in a row. Each one should install the dictionary and show a random word whose language and meaning match tbl_word. They should also check that the index exists after the copy.